The analytics logger for binding 8431 is reached under two class names, AnalyticsLogger and AnalyticsLogger2, and callers cast to either one. Today that only holds for the singleton, which happens to be built as the subclass. Any logger created directly as an AnalyticsLogger is not an AnalyticsLogger2, so code that casts to the second name, such as the event shape's A02/create helpers, can fail at runtime. Every logger created under the AnalyticsLogger name should be usable as an AnalyticsLogger2, with logging behaviour unchanged.

Right now AnalyticsLogger holds everything: the TAG, the synchronized loggedEvents list, createEvent and its aliases, createEventWithData, both logEvent overloads, and record. AnalyticsLogger2 is an empty subclass. getInstance() builds an AnalyticsLogger2 and stores it in an AnalyticsLogger field. AnalyticsLogger still has a public no-argument constructor, so `new AnalyticsLogger()` yields an object that is not an AnalyticsLogger2. The event shape's A02 and create helpers take an AnalyticsLogger and cast it to AnalyticsLogger2, so they depend on every logger being built as the subclass.

I want to invert the hierarchy. All state and behaviour move into AnalyticsLogger2, which becomes the base class. AnalyticsLogger becomes a thin subclass that keeps the singleton, getInstance(injector) and get(injector), and getInstance() now builds a plain AnalyticsLogger. Every AnalyticsLogger is then an AnalyticsLogger2 by type, so casts to either name hold for anything created under the AnalyticsLogger name. The shape helpers can take AnalyticsLogger2 directly and drop their cast. The alternative is to keep the old shape and hide or forbid the AnalyticsLogger constructor. That would still leave the two names bound only by convention.

One thing changes in the other direction: a bare `new AnalyticsLogger2()` is not an AnalyticsLogger. Any code that creates one and then casts it to AnalyticsLogger needs a look. AnalyticsEvent has to hold and accept an AnalyticsLogger2, since createEvent now lives there and passes `this`. The TAG stays "AnalyticsLogger", so log output is unchanged. The injector path probably still routes through getInstance(), but I should confirm that.

The test should create a `new AnalyticsLogger()`, typed as AnalyticsLogger2, and create and log an event through it. It should then check that loggedEvents holds that event with its name and fields.